Several use cases declare their flows with a nullable element type, such as DataState<UserData?> and DataState<String?>, while they emit loading and data states typed on the non-null type. Their flow types should use non-null element types so they match what they emit and collectors do not have to handle the inner type as nullable.

Right now the login-style function returns Flow<DataState<UserData?>> but emits DataState.loading<UserData>(). setLabels does the same: it is declared as Flow<DataState<String?>> and emits DataState.loading<String>() and DataState.data<String>(response = null, data = label). The declared type says one thing and the emissions say another. Whether a result can be absent is probably already expressed by DataState's own data field being nullable, so marking the type parameter nullable as well adds a second layer of null. I will make both signatures non-null. This matches the non-null types in the emit calls, and the sibling use cases get the same treatment, for example GetStoresList becoming Flow<DataState<StoreList>>.

Other use cases move in the same direction. GetAddressListData stops putting its parsed result in response and puts it in data. The settings use cases switch from response = to data =. They also call the service with headers, urlString and requestBody, and pass apiEndPoint!!. For setLabels, the value from Utility.getMasterLabel still goes into data, so I need to check whether that lookup can return null and whether DataState.data accepts a null there under a String type argument. Collectors that declared UserData? or String? probably need their types adjusted. A test should pin down that each flow emits a loading state first and then a data state carrying the value in data, and that a failed label lookup surfaces as an error state.